In the activity menu, the "add a shortcut" action does nothing useful yet. Tapping it should ask the launcher to pin a home-screen shortcut for the chosen activity, using that activity's icon and display name. When the launcher cannot pin shortcuts, the user should get the app's fallback on the main thread instead of a silent no-op or a crash. The menu already offers this action next to "launch with parameters" and "launch as root", so it needs to behave as reliably as those two.

The suspend task class in this file dispatches on a `kind` byte, but it has no branch for kind 1. The menu's click listener launches this class with kind 1, the entry point, the activity's `ComponentName` and the model's name, so that path has nowhere to go. Another copy of this logic exists elsewhere and is being dropped. It depends on wrapper helpers like `Failures.raise`, `CoroutineBuilders.withContext` and `MainDispatchers.main`, and it passes the continuation into `load` and `openEntry`.

I am bringing the branch into this class as a small state machine. Label 0 calls the entry loader with the context. Label 1 takes the loaded result from a resume. Labels 2 and 3 are the final suspension points, where only a failure needs checking. Any other label throws an `IllegalStateException`.

The loader's `load` and `openEntry` are now ordinary non-suspending calls, so I call them directly and drop the continuation argument. The `=== COROUTINE_SUSPENDED` checks then never fire, and execution simply falls through to `Unit`. For the main-thread hop I use kotlinx `Dispatchers.Main` with `withContext`, wrapped in a suspend lambda started with `startCoroutineUninterceptedOrReturn`, rather than the old wrappers. This matches how the other actions in the project suspend.

The edge case is a null entry, meaning the launcher cannot pin. In that case the code switches to Main and runs `MainThreadTask` kind 0 with the entry point. I also need imports for `ComponentName` and `Dispatchers`.

Tests should check three things. A shortcut request goes out with the flattened component id and the given name when pinning is supported. The main-thread fallback runs when it is not. A resume at label 2 or 3 returns `Unit`, while a resume at an unexpected label throws.